The holiday screen's delete and reset-date actions point at view-model members under names that don't match what the holiday view model actually exposes for its repository, its list reload and its error text. They need to use the real members, so a successful delete or reset refreshes the list and a rejection shows its message.

Right now `delete()` calls `viewModel.repository.deleteHoliday(holidayId)`. On success it reloads through `viewModel.load()`, and on failure it writes to `viewModel.message`. `resetOverride()` follows the same pattern with `clearOverride(holidayId, viewModel.getYear())`. Those names probably don't line up with the holiday view model any more. I'm pointing both methods at `holidayRepository`, `loadHolidays()` and `errorMessage` rather than adding alias properties on the view model. Aliases would leave two names for the same state, and it would be unclear which one the screen observes.

Behaviour should otherwise stay put. Success still reloads the whole list rather than removing the row locally. The year is still read from `getYear()` at call time. The two failure strings keep their exact wording. Other action coroutines are probably being aligned with their own view models as well, and those still need a separate look.

A test should pin down three things. A `false` result from the repository sets the error text verbatim. A `true` result triggers a full reload. The reset passes the currently displayed year.